In the drawing overview list (matches, pots and groups), a team's logo is sometimes wrong. When a row shows a team whose ID is not purely numeric, for example a placeholder team that has not been decided yet, the logo slot keeps whatever image a recycled row showed before. Users then see another team's crest next to the wrong name. When a team's ID cannot be used to load a logo, its logo slot should be empty, so that every row shows only logos that belong to that row.

Each view type in the adapter's bind logic follows the same pattern. If the team name is present, it sets the name text, and only if `TextUtils.isDigitsOnly` holds for the team ID does it call `iImageLoader.loadTeamLogo` on the matching ImageView. The match rows use `homeTeamLogo`/`awayTeamLogo`, the pot rows `firstTeamLogo`/`secondTeamLogo`, and the group rows the same pair. When the ID is not all digits, nothing touches the ImageView at all.

That is a view-recycling bug. View holders are reused across positions, so an ImageView that held a real logo for an earlier item keeps that bitmap when it is rebound to an item with a non-numeric ID. The pot section already has a comment about this same class of problem for alpha ("a recycled view may have been faded for an earlier item"), and it resets opacity for that reason. The logo was never given the same treatment. The branch where the team name is empty is a separate path. It is probably handled elsewhere in those else blocks, and I'm not changing it here.

The fix is an else branch next to each of the six `isDigitsOnly` checks that calls `setImageBitmap(null)` on the corresponding logo view. I'm keeping it local to each branch rather than clearing every logo at the top of the bind. Clearing up front would cause a brief blank flash before the loader fills in a real logo, and it would spread reset logic away from the condition it mirrors. I also considered loading `R.color.transparent` through the image loader, since that is the placeholder passed to `loadTeamLogo`. But for an ID we deliberately don't load, going through the loader adds nothing, and clearing the bitmap directly is simpler. One open question still needs a look: whether the image loader could have an in-flight request for the old ID that lands after we clear the view. If the loader doesn't cancel per-view requests, the stale logo might briefly reappear. That would be a loader concern, not this adapter's.

Edge cases: `TextUtils.isDigitsOnly` returns true for an empty string, so an empty ID still goes down the load path rather than the clear path. That behaviour stays as it is. It probably depends on how the server encodes undecided teams, but I'm not widening the condition in this change. A null ID would fail inside `isDigitsOnly`, and that also stays as before. No other files need to change, because the ImageView API covers what's needed.

A test should bind a holder with a numeric team ID and then rebind the same holder with a non-numeric ID. It should assert that the logo ImageView has no drawable afterwards and that the loader was not called for the second bind. That needs to be done for each of the six logo slots across the match, pot and group view types. It should also check that a numeric ID still triggers `loadTeamLogo` with the season ID and team ID.